The argument checks in SearchDocumentFilter, and in the other legacy filter and dictionary classes, throw exception types and call an array helper whose names (e_2, d_2, h_2 and its z method) say nothing about what they are. Anyone reading or debugging these factory methods has to look up each type to learn that one means "argument was null" and another "argument was invalid". I want these runtime types used under descriptive names that say what they represent. The checks, messages and results must stay exactly as they are; only readability should improve.

Today each factory method in SearchDocumentFilter guards its input the same way. createFileNameRegularExpression throws e_2 with "pattern" when the pattern is null. createFileExtension throws e_2 for a null array, d_2 with "There must be at least one extension in the array." when it is empty, and e_2 for any null element. It then hands a deep clone built through h_2.z(extensions) to ba, so the filter keeps its own copy. createInverted rejects a null inner filter. createConjunction and createDisjunction reject a null array, fewer than two filters with "There must be at least two filters in the list.", and null elements. The logic is fine. The problem is that the names e_2, d_2 and h_2.z are unclear, so a reader cannot tell the null case from the general invalid-argument case without opening the types.

Java has no import aliases, and comments next to every throw would drift out of date. So I am giving the types themselves descriptive names: ArgumentNullException, ArgumentException, and ArrayOps with toManagedArray in place of z. The types and method are the same, so behaviour cannot change. The renamed types are shared, so every file that uses them has to move at the same time. DocumentFilter also uses f_2 for negative length bounds, which becomes ArgumentOutOfRangeException. It also carries the @ar annotation, and the dictionaries use a Q-typed dispose check, a b map and f/s/t file I/O. Those get meaningful names in the same pass. Anything still importing the old names would stop compiling, so I will search the whole project for remaining references rather than trust the files I touched.

The order and wording of each guard must survive unchanged. For example, createFileExtension still checks for a null array before the empty-length test, and a null element still reports "extensions". In the combining methods, a null element still reports "filters". The parameter-name argument and the message text must keep their positions in each constructor call. For d_2 that is message first, then parameter name. For f_2 in DocumentFilter it is parameter name first, then message.

Tests should pin down the types and text. A null pattern, extension array, inner filter or filter array throws the null-argument exception naming the right parameter. An empty extension array throws the invalid-argument exception with its exact message. A one-element conjunction or disjunction throws with the "at least two filters" message. A valid extension list still yields a filter that does not change when the caller later changes its own array. Because the rename is mechanical, compiling every module is the main check, and these tests confirm that the exceptions callers catch are still the same classes.